CryptoMapInterfacePanel, which binds a crypto map entry's interface choice, is still written against the old interface selector widget and the old IPsec connection dialog as its owner. Other panels and wizard steps are moving to the shared interface combo box and the site-to-site IPsec profile owner. Until this panel follows, it cannot be built into the new site-to-site profile editor, and its type no longer matches the combo that callers now create. The panel should work with the new combo and owner while its behaviour stays the same.

Right now CryptoMapInterfacePanel keeps an InterfaceSelector field and an IpsecConnectionDialog ownerPage. The owner-taking constructor passes p.getContext() to the three-argument constructor, then stores ownerPage and checks ownerPage.isReadOnly(). The Javadoc says this constructor is the only one that sets ownerPage, which save and load dereference. Sibling classes are being retyped in the same way. ValidateIcmpErrorsPanel now takes an IpsecL2lProfile and extends CryptoMapRowBase. SslCertPanel and the wizard's PeerDeviceStep build an InterfaceComboBox. Since PeerDeviceStep imports this panel, its callers will hand over the new combo type, and this class has to accept it.

The fix is a retype only. The field, both constructors and the protected getInterfaceCombo accessor move to InterfaceComboBox, ownerPage becomes IpsecL2lProfile, and the imports change to match. I am keeping the constructor shape and the rule that only the owner constructor sets ownerPage. One option is to widen the accessor to JComboBox, which is already imported. I avoid that because subclasses or callers probably depend on the specific type, and narrowing again later would be churn. IpsecL2lProfile must still offer getContext() returning something that fits ManagerApplet, and isReadOnly(). I still need to check the save/load bodies for other calls on ownerPage and on the combo.

Every remaining caller and subclass that passes or overrides these types must change with this class. A test should build the panel with a read-only profile and check that the read-only path still runs. It should also check that the three-argument constructor leaves ownerPage null, as before.